On the international flight list, a round-trip search shows flights, but expanding a row never shows the cabin grid. Users cannot choose a cabin on either leg, so they cannot book a round trip at all. Round trips should expand like one-way results: choosing a cabin on the outbound list should lead to the return list, and choosing one there should lead on to booking both legs together. Separately, when a re-query after a day change is refused with an error dialog, the list and the "N条结果" count should honestly show the now-empty result instead of stale rows.

Today the handler's COLLAPSE and EXPAND branches only touch the cabin grid when blnNeedBack is false. A comment there says round trips never show the grid. On a round-trip search, then, tapping the expand control only toggles llStopby. No GridviewInListview is ever built, so no InternationalFlightListGridAdapter exists for that row and the user has nothing to tap. The rest of the round-trip flow can only start from a cabin choice, so it is unreachable. The guard is the whole cause of the missing grid.

The fix is to drop the blnNeedBack condition and let both branches run for every list. The grid construction itself stays as it is: two columns, matching the column count passed to GridViewHelper, and inserted at getChildCount() - 1 so the lookup at getChildCount() - 2 finds it again. I considered building a separate grid path for round trips, since the flag suggests the two cases were meant to differ. But the grid adapter already receives getFlightSelectedInfo(secondArg) and the row's berth infos, and that is the same information either leg needs. What happens after a cell is tapped is probably where the outbound and return legs branch, and I still need to confirm that the selection handler uses blnNeedBack to open the return list rather than the detail page. The row-layout rule that the last child stays last is unchanged, so the count - 2 index holds for round-trip rows too. One edge case is collapsing a row that was never expanded. Then the child at count - 2 is whatever layout view sits there, and it gets hidden. That behaviour is identical to what one-way lists already do, so I am not changing it here.

The second problem is in the error case that cancels mProgressdDialog and shows DialogHelper.showErrorDialog. flightInfos is cleared before the re-query, but when the query is refused nothing tells the adapter. The adapter keeps its old count while the backing list is empty, so the ListView still shows old rows or probably fails when it asks for a position. tvResultCount also still shows the old total. After the dialog I will set the adapter count to flightInfos.size(), call notifyDataSetChanged, and write the size followed by "条结果" into tvResultCount. I will read the size rather than hard-code zero, so the code stays correct if the clearing ever moves.

The domestic FlightList has the same error branch and the same stale state, so it gets the same three statements. The international row adapter also has a stop-over label that probably needs to become visible when a transfer exists. Otherwise llStopby appears with its label missing whenever a row expands, on one-way and round-trip lists alike.

For tests, I want an end-to-end round trip. It should pick 首尔 as the arrival city with a departure two days out and a return five days out. It then chooses the first cabin on the outbound list and checks that the return list shows "首尔---北京", the return date and "1条结果". Choosing its first cabin should reach FlightDetail and an order. The stored order should then carry both legs with their flight numbers, cabins, take-off cities and departure times in order. The existing one-way booking test can share the expand-and-tap helper.

For the error path, a domestic test should move the day back twice until the query is refused with "起飞日期无效". Once the looper is idle, it should assert that the result count reads "0条结果" and that the ListView's adapter count and child count are both zero.